The voice comment views and other UI code still call the old Utils helpers for the application context and dp-to-pixel conversion. Those names no longer match the Utils API in use. These call sites need to use the current names so the project builds, with widths and dimensions unchanged.

In NormalVoiceCommentView the width of a voice comment is computed from the whole seconds of the comment's duration times 1.5 dp, plus the min_voice_comment_width dimension. The result is capped at max_voice_comment_width. The code gets the context through Utils.getAppContext() and converts dp with Utils.dpToPx. These references have to follow Utils onto its current names, getContext() and dp2px. It is the same move as in VoiceChatView, AudioDancerView, MaxHeightRecyclerView and the others, one of which used getApp().

I am only renaming, so the formula, the Math.min cap and the int cast stay as they are. I'd rather not add local wrappers that keep the old names, because that would hide the inconsistency instead of removing it. Other callers of the old names still need a search. A quick check should confirm that, at a given density, the computed width for a few durations matches before and after the rename, including the capped case.